When an incoming OTA packet fails its security checks, for example because its counter is not higher than the stored one and the SPI asks for a PoR, the card can answer with two PoRs. It should send exactly one, carrying the right status code.

In DownLinkPp, when respStatusCode is nonzero, the code sends an error PoR early. That happens in both the single-packet path and the concatenated-batch path. Processing then continues into the event. The event's handler status does not know a PoR has already gone out, so the event adds a second one. My fix is to mark the current handler status with Event.HAVE_SEND_POR right after that early error PoR, and only when respStatusCode is nonzero.

Marking the status alone is not enough, because setEventHlrStatusTagClearErh rebuilds the status from zero and would drop the bit. So that method in Event has to keep the SEND_POR bit, masking it with MASK_SEND_POR, and its comment needs updating. I prefer this to suppressing the PoR in the event path, since the event logic already honours SEND_POR. The WIB test should add a second security entry with SPI 1001 and send it a packet with counter 0. It should then check that the response status word starts with 62 and that the single PoR carries status 02.